When the monitor service is stopped while the UDP server is still being started or restarted on a background thread, that thread can bring the UDP server up anyway, or fail on a cleared reference. Stopping the service should reliably leave the UDP server down.

Right now the monitor loop starts the UDP server on a new thread, which builds a UdpServer, assigns it to the udpServer field and calls initAndStart. That thread never looks at socketServerStopped. A stop that lands while the thread is pending therefore does not prevent a fresh server from being published and started. The restart branch has a related race. It checks udpServer.isConnect() on the monitor thread, but the worker reads the field again later. If a stop clears the field in between, the worker probably hits a null reference.

I'll follow the guard that the comment says the message server already uses. The worker builds the server first. Then, inside synchronized on FireCallMonitorService.this, it checks socketServerStopped and returns if the service is stopped. Otherwise it assigns the field. It calls initAndStart outside the lock, so a slow start doesn't block the stop path. For the restart, I capture udpServer into a final local before spawning the thread, and the thread restarts that instance. I still need to confirm that the stop path sets socketServerStopped and clears udpServer under the same monitor. If it doesn't, the check proves nothing. A test should pin two things. A stop issued before the start thread runs must leave udpServer null and start nothing. A stop that clears the field during a restart must not throw.